The annotation fixture PDF used by the converter tests has no rich-media annotation, so nothing checks how RichMedia annotations whose assets are embedded video files are handled. We want the fixture to include such an annotation, with an embedded MP4 named in its assets. The converted output should then be checked for the extracted clip and for its entry in annotations.json. Without this, rich-media support can break without any test noticing.

The fixture builder in AnnotationPdf makes one page of annotations: links, a widget, a file attachment, a sound, a note and a free text. It ends with a JavaScript name tree. It has nothing of subtype RichMedia. PDFBox probably has no typed class for this subtype, so I build the annotation from a raw COSDictionary through PDAnnotation.createAnnotation. I set the subtype name and a RichMediaContent dictionary by hand. Its Assets entry holds a Names array that pairs the string "clip.mp4" with a PDComplexFileSpecification. That spec embeds the bytes "MOVIE". This needs a COSString import. I could have put a real movie in the file, but a few ASCII bytes are enough to check that the asset is extracted unchanged.

Putting the annotation before the JavaScript setup shifts the object numbers written later. The test's attachment path moves from 32_0 to 33_0 and the sound from 33_0 to 34_0. The test keeps the objrefs 19_0, 21_0, 22_0 and 23_0, so the rich-media object probably does not disturb those. The renamed test should check three things: a "richmedia" entry whose src is media/clip_44_0.mp4 with type video/mp4, that this file contains "MOVIE", and that the attachment and sound are still found at their new numbers.